In the theme test class, the two grid helpers (one collecting every cell label, one collecting only labels of cells flagged in use) repeat the same adapter-walking loop almost line for line. Fold the duplication so the cell-reading logic is written once, without changing what either helper returns.

Today `labels(GridView)` and `inUse(GridView)` each iterate over `grid.getAdapter().getCount()`, inflate every cell with `getView(i, null, grid)`, and pull the text out of `R.id.apk_name`. The only difference is that `inUse` adds a label only when `R.id.flag_in_used` is `View.VISIBLE`. Any future change to how a cell is read, say a different view id, would have to be made twice and could drift between them.

I'll move the loop into one private overload, `labels(GridView, boolean inUseOnly)`, and have both existing helpers delegate to it. When the flag is false the check short-circuits, so the in-use view is never looked up and the full list keeps its current behaviour. I keep both named helpers rather than switching callers to the boolean form, because the call sites read better that way and nothing outside needs to change. Ordering and the `ArrayList` result type stay as they are. No new test is needed; the existing theme assertions that use both helpers should still pass unchanged.